The avatar picker on the profile edit screen, for both camera and gallery, and the single-image gallery picker in the web page activity do not load image thumbnails properly, because the PictureSelector library has no image loader configured for these calls. Picking a head image should show previews reliably everywhere the picker is opened.

In EditInfoFragment, openCameraForHead and openGalleryForHead build a PictureSelector chain with maxSelectNum(1), SINGLE selection mode and isCamera(false), but they never set an image engine. Newer versions of the luck picture library expect the caller to supply one so the selector can render thumbnails and previews. Without it, the grid and preview probably stay blank or fail. PureWebActivity.openGallery2 builds the same chain and has the same gap, so it needs the same fix.

The project already has com.bravano.vvportal.image.PictureImageEngine. I plan to pass a new instance through .imageEngine(...) on each chain, right after openCamera/openGallery. A global default would also work, but setting the engine on each call keeps the change local and matches how each chain is already configured. Other PictureSelector call sites in the project probably need the same fix and should be searched for. A test should open the gallery and camera pickers and check that thumbnails render and that a selected image still comes back in the result.